MiscUtils gets the app locale and the current locale from HostWrapper. It uses them for collator-based string comparison, for right-to-left wrapping of formatted sizes, and for lowercasing with first-letter capitalization. Locale state should come from one dedicated place instead of the general host wrapper, so locale lookups don't pull in unrelated host concerns. Callers also need a simple way, through MiscUtils, to reach the running application instance and to format a size. The visible behaviour of comparison, size formatting and casing must stay the same.

Today MiscUtils asks HostWrapper for locales. The string-equality helper picks getAppLocale or getCurrentLocale depending on its boolean flag. It lazily builds localeCollator or otherLocaleCollator from that locale and sets strength 0. The size formatter wraps its text with RtlTextWrapper when the app locale's layout direction is 1. toLowerCaseLocale lowercases with the app locale before capitalizeFirst. Locale is a narrow concern bundled into a broader wrapper, so I'm moving these lookups to LocaleStore, which exposes the same two methods. That way MiscUtils depends only on locale state here. I'm keeping each call site's shape and only changing the owner. An adapter around HostWrapper would keep the coupling I'm trying to remove.

One subtlety: the collators are cached statics, built from whatever locale is current at first use. Switching the source doesn't change that caching. LocaleStore has to return the same values HostWrapper did, or comparisons and RTL detection will quietly shift. I need to check that LocaleStore is initialised no later than HostWrapper used to be, so an early call doesn't get a null or default locale. I also add getInstance, which returns MainApplication.getInstance(), and formatSize, which forwards to formatFileSize with the same arguments. This gives callers a stable entry point without touching the real implementations.

Other files probably still call HostWrapper's locale getters and need the same switch. LocaleStore itself must exist with matching methods. Tests should pin down four things: both branches of the equality helper under a fixed locale, RTL wrapping of size text when the app locale is right-to-left, toLowerCaseLocale output, and that formatSize matches formatFileSize for the same inputs.